The news list adapter is a near-copy of the ebook list adapter. It has the same single title layout, the same click listener shape and the same binding, and the news model repeats the nid and title fields that content already has. Fixing or changing how titled lists render now means editing two places. News should be listed exactly as ebooks are, by title, from one shared implementation.

Today NewsAdapter is its own RecyclerView.Adapter. It inflates R.layout.item_title, sets the TextView to the item's title and forwards clicks through its own ItemClickListener with a position and a News. EbookAdapter does the same for Content, and it carries the same comment about every caller passing type 0. News also declares its own nid and title with getters, the same data Content holds. The duplication exists only because News and Content are unrelated types, so EbookAdapter cannot accept a list of News.

I make News extend Content with an empty body. I widen EbookAdapter's field and constructor to ArrayList<? extends Content>, because an ArrayList<News> is not an ArrayList<Content>. Then NewsAdapter reduces to a subclass whose constructor passes context, list and type to super. Turning both into a generic adapter is possible but adds more than it saves. One consequence matters: NewsAdapter.ItemClickListener goes away, so callers now implement EbookAdapter.ItemClickListener. Those callers probably receive a Content rather than a News and may need a cast, and each one needs a look. I also need to confirm that Content exposes getNid and getTitle the way News did. A test should check that a NewsAdapter over a list of News reports the right item count, binds each title and reports the clicked position and item.